The captcha login request in CaptchaInteractor can leave its caller hanging. If the "Garlenix" endpoint or its "captchaAndroidLogin" service is missing, the caller never hears back. A response with a null "dn" is also treated as valid. Every failure should reach the callback as an unsuccessful result.

Right now the servicio lookup casts the result of firstOrNull to ServiceEntity. When the company or service is absent, that cast throws. The surrounding catch swallows the exception and does nothing, so callback is never invoked and the UI probably waits forever. The existing comment describes exactly this. Separately, the success branch checks `has("dn") || !isNull("dn")`, which is true whenever dn is present, even as null. A response carrying `"dn": null` therefore builds a result with an empty or "null" dn.

The smallest fix is to make the catch invoke callback with ResponseRequest(false, null, null). I could rework the cast into safe calls with an explicit early return, but the catch also covers other throws, such as URL or JSON building, so reporting failure there handles all of them at once. I also need to update the comment to say the catch now reports failure. The dn check becomes `has && !isNull`.

Tests should pin down three things. A missing endpoint or service yields exactly one failed callback. A success response with null or absent dn does not take the dn path. A valid dn still does.